The audio listener callbacks that the movie generator implements for the main audio track, the background track and the clip track use parameter names that misdescribe their arguments. Names like sizeRead, pcmEncoding, sampleFlag and sampleSize suggest a byte count, an encoding constant, buffer flags and a size. The values are actually an offset, a length, a stream identifier and, on release, the stream identifier. Anyone extending the mixing code could easily misuse these arguments. The implementations should carry accurate names, with no change in behaviour.

Three anonymous listener objects each override onSampleAvailable and onBufferReleased. Right now they name the second and third arguments of onSampleAvailable sizeRead and pcmEncoding and the last one sampleFlag. They name the single argument of onBufferReleased sampleSize. The callback contract is probably offset, length, presentation time and stream id, which makes those names wrong. The wrong names do no harm today, because none of the bodies reads them. The main source sets audioFrameReady and records the pts. The background and clip sources store the byte array in bgSamples or clipSamples. The main source's release handler logs, sets releaseReported and calls owner.onStreamFinished(). The other two release handlers are empty.

I only rename the parameters to offset, length and streamId, and I leave the bodies alone. In Java, parameter names are not part of an override's signature, so the listener interface does not need to change. Still, I should check that the interface declaration probably uses these same names, so that the implementations and the contract read the same. I don't start using offset and length in the mixing code in this change. The stored arrays may need those bounds later, but that would change behaviour and is a separate question.

Because behaviour stays the same, there is little new to test. A compile and the existing audio-mixing paths should pass unchanged. If I add anything, it should confirm that the main source's release still triggers onStreamFinished once per stream.